CusImageMenu tints its drawable with hard-coded numeric resource IDs (2131100152 for dark mode, 2131100153 for light). These break silently whenever resources are regenerated or reordered, and nobody can tell which colors they mean. It should refer to the intended tint colors by name instead.

Right now CusImageMenu checks AppHelper.isDarkMode and calls setColorFilter with SRC_ATOP on getDrawable(). The color comes from getColor on a raw integer. Those integers only hold as long as the generated resource table keeps the same numbering. Once a resource is added or removed, the tint can resolve to the wrong color, or getColor throws. The surrounding catch would then only log that, and the icon would stay untinted. The same two literals appear in CusImageBack, CustView, CustFrameLayoutThemeOn and StrokeLinearLayoutThemeOn, so they stand for one shared dark/light tint pair. I'm naming them R.color.icon_tint_dark and icon_tint_light and importing com.lannetec.sfksyr.R.

I'm keeping the existing getColor call and try/catch as they are. Moving to ContextCompat or rewriting the null handling would change behavior, and this work is only about referencing resources by name. The color values must match what the old IDs resolved to, and those named entries probably still need checking in the colors resources. A quick check should confirm that the menu icon renders with the same tint in both themes as before.